When a downloaded plugin file turns out not to be gzip, the plugin file handler task returns an empty manifest, which is right. But the same task instance then cannot unpack a valid download afterwards; it seems stuck as if the failed attempt were still running. A failed unpack should leave the task able to handle the next download for the same plugin. Otherwise a single bad or truncated download blocks the plugin from ever updating until the process restarts.

Calling getManifest on a PluginFileHandlerTask whose download path holds plain text ("not gzip") yields TapManifest(), the empty manifest. The suspicion is that a second call on that same task, after a proper .gz has been written to the same path, still fails. The likely cause is state set at the start of unpacking, such as an in-progress marker or guard, that is only cleared on the success path. The decompression error skips the reset. The DNS union logic elsewhere has the same shape, where a key is added to connectingHosts and a try is now wrapped around the work. So I will look for the matching guard in the task and release it in a finally block rather than on each return. That way every failure, including a thrown exception, frees it. Resetting only in the catch for this one error would miss the next failure mode.

For the test, the existing unpack helper always builds a fresh temp file and a fresh task, so it cannot show reuse. I will give it an optional download file, defaulting to a new temp ".gz", and an optional task, defaulting to null, in which case it builds a new one. The existing tests keep calling it unchanged. It still writes the zip of TapManifest plus plugin.so into the gz file it is given.

The new test writes garbage to a temp file and builds one task on that path with a reporter. It asserts the first getManifest returns TapManifest(). It then passes the same file and the same task to unpack with a manifest whose PluginInfo carries the real md5 of the plugin bytes. It asserts that this manifest comes back, which proves the failed attempt left nothing blocking.